A hovered button's tooltip is drawn when the button itself renders. Anything added to the panel after that button then paints over the tooltip, so tooltips can end up hidden under later siblings. A shown tooltip should always appear above the rest of the screen.

Today o000.render calls renderImpl and, through it, the children in the order they were added. The button draws its tooltip from its own renderImpl, right after its children. Since drawing order decides what ends up on top, any widget rendered after that button that overlaps the tooltip covers it. Giving each widget a z-order would ripple through every panel. Instead I want the root panel, the one with no parent, to keep a list of deferred draws in o000. It runs them after its own renderImpl and then clears the list, so entries never carry over to the next frame. The button walks up position.parent to the root and queues its tooltip draw there, but only when the tooltip is shown, which lets the shown check move out of TooltipLogic.render.

Edge cases: a root at opacity 0 skips the block entirely, so it neither runs nor clears its queue. That is probably fine while nothing queues during a skipped render. A button with no parent is its own root and still draws its tooltip after itself. A test should hover a row and render the root, then move the mouse away and render again. The frame without the tooltip must be a strict prefix of the frame with it.